The product seller view holder and its binding class look up their views through `R.ViewIds.*`. The project's resource class is probably exposing view ids under `R.id` instead, so these references likely fail to resolve. The same stale form appears in many other holders, dialogs and activities across the app. Every view-id reference in the seller holder and its binding should point at the standard `R.id` ids, so the seller card compiles and its twelve TextViews (info, seller, shop, address, contact, delivery and closing day, with their labels) are found when a row is bound.

Today the seller binding's constructor fills each public TextView field on the holder by calling `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. The holder's `@BindView` annotations use the same `R.ViewIds` form. There are twelve lookups: `info`, `seller_name_lbl`, `seller_name`, `shop_lbl`, `shop`, `shop_address_lbl`, `shop_address`, `contact_lbl`, `contact`, `delivery_lbl`, `delivery` and `close_day`. The comment above them says field names and ids have to stay in step with the annotations, so the binding and the holder have to move together.

The cause is probably that `ViewIds` is not a nested class of the resource class. Android puts view ids in `R.id`, so every `R.ViewIds.x` reference probably fails to compile. I still need to check what the resource class actually exposes. This is not limited to the seller holder. The branch detail activity, the crop step view, the brand, post and category holders, the thanks dialog, the outer adapter and the shopping facts adapter all use the same form. The shopping facts binding even imports `R.ViewIds` directly. All of them need the same correction.

I am fixing the references where they are, not adding an alias class called `ViewIds` that forwards to `R.id`. An alias would be a second source of truth that could drift from the layouts. It would also hide the mistake from anyone reading the annotations. For the import case, the cleaner fix is to import `R` and write `R.id.shopping_fact`, not to import `R.id` on its own. That keeps every file in the same style.

Only the id expression changes. The field names, the `"field '...'"` description strings and the `TextView.class` type arguments all stay as they are. So if a view is missing, the exception still names the right field. Ids are shared across layouts: `shop_address` is used both here and by the branch detail activity for its `address` field. Moving both to `R.id.shop_address` keeps them pointing at the same resource name, which is correct. I also need to check that every id named here really exists in the seller row layout as a TextView, because the lookup is required and will throw otherwise.

The first check is that the module compiles with no `ViewIds` references left anywhere. Beyond that, a test should inflate the seller row layout, build the holder, and run the binding. It should then confirm that each of the twelve fields is non-null and is a TextView, and that unbinding clears them. A similar smoke test for one or two of the other bindings, such as the thanks dialog's `title` and `body`, would show that the correction holds across the app.